Several list adapters and the ticket-selection screen carry casts that the types already guarantee: items read back from the shared list adapter, the queue-time arithmetic in the in-line adapter, and the ticket list taken from the response. They add noise and lint warnings and hide the real types. Remove them without changing any behaviour.

In InLineAdapter's getView, the result of getItem(position) is cast to QueueInfo.ReserveBean. The class extends MyListviewAdapter<QueueInfo.ReserveBean>, so getItem probably already returns that type and the cast does nothing. The same pattern appears in the ticket adapters, so I clear them all together. In the progress calculation, every DateUtil.getDistanceSeconds result is cast to long before being multiplied by 1000. That is only redundant if the method already returns long. I need to check its signature first. If it returns int, dropping the cast would do the multiply in int and could overflow on long waits. If it returns a double, assigning it to allTime would no longer compile.

Alongside this, SelectTicketActivity casts response.getTicket() to ArrayList before assigning it to ticketBeanList. Assigning it straight only compiles if the field's declared type matches what getTicket() returns, so the field may need to become a List, and any ArrayList-specific use of it still needs a look. The null-to-empty fallback stays. A test should confirm that the progress and countdown values are unchanged, including waits long enough that the millisecond total exceeds the int range.